The digital clock editor gets several colour and background choices wrong. Tapping the custom colour slot for text or background changes the setting even when the picker is then cancelled. Confirming a picked colour leaves stale gradient or image state behind. Picking a gallery image that has no local file path can crash the screen, and the gallery entry never shows as selected. A text gradient always paints red to green, whatever gradient was chosen, and it comes out semi-transparent. A saved asset or gallery background is not redrawn when the screen opens. All of these should behave as the user chose.

In onTextColorClick and onBgColorClick, every tap writes state before anything else. That includes ischangesoccures, the adapter positions, the colour and the cleared gradient or image fields. Position 0 then opens ColorPickerDialogBuilder. So for the custom slot, the placeholder colour the adapter passes is already stored when the dialog appears, and Cancel cannot undo it. I will only apply those writes for non-zero positions. The picker's OK handler will then make the full set of writes itself. For text, that means position 0, gradient position -1 and default_textgrafientcolour 0. For background, it means colour position 0, image and gradient positions -1, default_bggradient 0, and both image fields null. I could snapshot the state and restore it on Cancel instead, but deferring the writes is simpler, and it keeps OK consistent with the plain-colour path. AnalogClockActivity gets the same treatment, so both editors agree.

The gallery path in onActivityResult calls cursor.moveToFirst() without checking anything. A null cursor throws. An empty cursor throws as well, and a null DATA value, such as a picked image that is not a local file, would store a null path. I will return early on a null cursor, close the cursor and return when there is no first row, and return when the path is null, so the background stays as it was. On success the gallery entry, image position 0, should become the selected one, and the colour and gradient positions go to -1. Today the positions are left alone, so the list highlights a stale item.

setTextColourBackgroundtoView builds its LinearGradient with hardcoded 0xffff0000 and 0xff00ff00, so every text gradient looks the same. The int it receives is a drawable resource id from gradient_txts. I will decode that bitmap and take the top-left pixel and the bottom-left pixel as the two stops. That matches the vertical orientation the comment describes. Decoding a small resource each time is acceptable here. The caller also passes the resource id into setTextColourtoView as if it were a colour. Its bits become the paint colour, and since the paint's alpha also scales the shader, the gradient probably renders faded. Passing Color.WHITE gives an opaque base. The order of the two calls stays as it is, because setTextColourtoView clears shaders first.

setwallpaper only handles a colour or a gradient. With both at 0 it does nothing, so a saved asset image or gallery path is never drawn on reload. I will add branches for default_bgImage, loaded from file:///android_asset/, and for default_bgImageGallery, loaded through a file Uri with Glide. Each one clears the background colour to transparent first. The existing caveat still holds: a picked colour of 0 reads as the "no colour" marker.

While here, the two TypedArrays from obtainTypedArray are never recycled. I will recycle them after copying the ids out, in both activities.

Tests should confirm a few things. Cancelling the custom picker leaves the text and background colours and positions untouched. Confirming it resets the gradient and image fields. A gallery result with a path selects position 0 and stores the path, and a null path leaves the state unchanged. The top colour of the text shader matches the chosen gradient image and is opaque, not 0xffff0000. A saved gallery or asset background actually yields a drawable on the wallpaper view once Glide finishes. That needs polling, because Glide decodes off the main thread.